Several click handlers and helpers in the forum screens use vague local names such as `i`, `finalI`, `aFilter`, `cancelGd` and `IDfocus`. This makes the code hard to read and maintain. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In the thread adapter's click handling, an item with an empty ad type builds an Intent to ThreadInfoActivity. The intent carries the item's `tid` and `deleteFlag` set to true, and is started from `mContext`. The Intent variable is just called `i`. In this codebase `i` is also used for loop indices and for click positions, so a reader can mistake it for an index. I'll rename it to `intent`, which matches how the other fragments already name their ThreadInfoActivity intents. I'm not extracting a helper or restructuring the branches, because the aim is readability without any change in behaviour.

This is a rename within one local scope, so nothing outside that block depends on the name. The extras and their values, and the "adv" branch that goes through SkipUtil.adsJump, stay untouched. The same cleanup runs across the section list, sort and post screens. No new test is really needed. At most I'd check that tapping a non-ad item still opens ThreadInfoActivity with the same `tid` and with `deleteFlag` true.